When a user submits a referral code and then leaves the referral screen before the request finishes, the request keeps running. When it completes, it still calls back into the view that is already gone. This can crash or produce stray UI work. Leaving the screen should cancel any in-flight referral submission so that no callbacks reach a destroyed view.

Today the presenter calls referralModel.submitReferralCode, subscribes on io, and observes on the main thread. The returned subscription is simply dropped. onDestroy is empty, and its own comment admits that nothing is kept or disposed. So if the fragment's view is torn down mid-request, the success lambda still calls referralCodeView.onReferralCodeSaved(), or the error path calls showError with that view. The doOnSubscribe and the other callbacks in the chain probably touch the view as well.

I'll keep a CompositeDisposable in the presenter, add the subscription to it, and clear it in onDestroy. I'm using clear rather than dispose so the same presenter can accept new submissions if it gets reused after the view is recreated. A disposed composite would silently dispose anything added later. A single nullable Disposable would also work, but a composite handles repeated submits without extra bookkeeping. The fragment also has to call referralCodePresenter.onDestroy() from onDestroyView, after super, since nothing calls it now. The no-network branch and the validation branch create no subscription, so they need nothing. A test should use a model whose submit never completes (or a subject), call onDestroy, then emit. It should verify that onReferralCodeSaved and the error handling are not invoked, and that a submit after onDestroy still works.